The Robolectric harness that drives the app from a host JVM cannot launch MainActivity. The password store needs an Android keystore before the activity starts, and the host has none, so the run fails at startup. The harness should start the app and run its scripted steps on a plain host.

RunApp currently uses a single createAndroidComposeRule for MainActivity under native graphics mode. That rule starts the activity, and on startup the password store reaches for the AndroidKeyStore provider. A plain JVM has no such provider, so startup fails before any script step runs. I plan to install FakeAndroidKeyStore through an ExternalResource rule ordered at 0, with the compose rule at 1. That order guarantees the fake provider is in place before the activity is created. Installing it inside the test method would be too late, because the compose rule has already launched the activity by then. I'm assuming FakeAndroidKeyStore.install() exists and is safe to call once per run. That still needs a look, including whether it needs an after() step to remove itself.

I'm also switching the graphics mode from NATIVE to LEGACY. I expect native graphics to be a problem on the same host setup, but I should confirm that screenshots or rendering steps in the script still work under LEGACY. A good check is simply that the harness reaches its first scripted step with the activity resumed and doesn't throw on keystore access.